The home tab screen picks its start tab from bare "0" to "3" strings in the page-type extra, and other screens pass "1" meaning different things. I want named values per screen so callers and receivers agree and tabs don't get mixed up.

Today the home activity switches on the "Para_Page_Type" string and maps "0" to tab 0, "1" to tab 2, "2" to tab 1 and "3" to tab 3. The crossing of the middle two, noted in the comment above the switch, is easy to break when the only labels are digits. Meanwhile the coupon and ka-quan detail screens also receive "1" in that same extra, where it probably means the "mine" entry point. The raw literal hides which meaning a caller intends. I'll give each receiving activity its own named page-type constants and make the case labels and callers' putExtra use them.

Because Java switch case labels need compile-time constants, these must be static final Strings. Their values should probably stay "0" to "3" in the current order, so any caller not yet converted still works. I'll replace the literal in the refund detail, pay success and both web activities, and the remaining senders still need a look. A test should pin down that home, activity, venue and mine each still open tab 0, 2, 1 and 3 respectively.